The flooring mask outline is broken. After the entity is built, its outline is still taken from the model component's instance and updated as a dynamic mesh, but that no longer matches how the entity holds its geometry. The mask outline should draw its current vertices and indices again.

Right now, once EngineRegistry.buildEntity sets up meshObj with a DynamicMeshProvider over the buffer, the renderer reads the ModelComponent through ModelComponentIds.componentId and stores its instance as meshObj.outline. On every pass it casts that outline to DynamicMesh and calls updateMesh with rawVCount, vertices, rawICount and shortIndices. The outline is meant to come from the stencil representation instead: the Representation3D stored under EnvironmentProgram.stencilKey, whose scene acts as a Renderer that takes the same four arguments through drawIndexed. I will look up that component, keep its scene as the outline, and call drawIndexed with the same counts and arrays.

The setSelectable(false) call and the text-fallback branch stay as they are. Elsewhere, Selectable loses its no-op refresh(), so I probably need to check that nothing still overrides or calls it. A test should build the entity once, run two frames with different vertex counts, and check that drawIndexed gets the matching counts each time.